The HTTP layer has a response type with an unclear numbered name, `HttpResponse2`, and callers such as the crash reporter and the session metadata client are written against it. The goal is a single response type, `HttpResponse`, used consistently across the SDK. Callers should read naturally, and the duplicate-looking name should stop confusing people who maintain or extend the HTTP code.

Right now `SentryReporter` builds the Sentry headers, posts the JSON with `httpClient.post2` to the URL from the "cyrarix.crash.url" property, and stores the result in an `HttpResponse2`. It then logs `getStatusCode()` and `getBody()`. `SessionMetadataClient` does the same with `put2`, and treats any status whose hundreds digit is 4 or more as a failure. The "2" suffix on the type is unclear and suggests a parallel type. I want callers to depend on `HttpResponse` instead. That way `post2` and `put2` return the plainly named type, and callers only change their import and local variable types.

In this class, and in the metadata client, only the import and the declared type change. The calls, headers, URL fallback, logging and error handling stay as they are. The `http` package probably needs `HttpResponse` to expose the same `getStatusCode()` and `getBody()` methods, and `HttpTransport`'s signatures need updating to match. I still need to search for any other references to `HttpResponse2`. A test should pin down that a post still logs the status and body, and that a 4xx or 5xx on the metadata PUT still throws `MetadataException`.